Only PublishDocTest wires up the background-time service answer on the simulated device. When a host's room is joined, it binds BackgroundCountService, so any other test that opens a host room has to repeat the same setup or the bind goes unanswered. The device prepared for every test should already answer that bind, so tests that open rooms behave like the real app without each one copying that boilerplate.

Right now PublishDocTest's setUp calls Rooms.prepareDevice(), which registers storage stats, sets wifi, pauses the choreographer and calls GSLiveSDK.init. The test then does its own extra step. It builds a BackgroundCountService with Robolectric and registers the service's onBind(null) binder on the application shadow against the service's ComponentName, so the host's room gets a binder once joined. That step is not specific to publishing docs. It is a fact about the device: a host room binds this service. Keeping it in one test means any new host-room test has to rediscover it.

So I am moving that setup into Rooms.prepareDevice, ahead of GSLiveSDK.init, which now gets the same app instance. The doc comment will mention services that answer. PublishDocTest then keeps only Rooms.prepareDevice() and loses the Application, ComponentName, BackgroundCountService, Robolectric and RuntimeEnvironment imports. Shadows stays, since the test still uses it elsewhere. Registering the binder for tests that never open a host room should be harmless, because nothing binds to it. Other tests that set up the same service themselves probably need a look, since a second registration would be redundant. PublishDocTest passing unchanged after the move is the check that the shared setup still satisfies the host room's bind.